The purchase flow tracker does not build against the analytics layer we have. Its four events (flow started, step started, step confirmed, flow completed) are built on an event class, a branch-error helper and a defaults holder that the tracker passed to `analyticsTracker3.track` does not work with. I want these events built on the event type that tracker actually accepts, with the same event names and parameter keys as today. This matters because until it is fixed, none of the purchase funnel reaches analytics. The optional-key rules must stay as they are, and so must the difference between `apiValue` and `wireName`.

Each of the four tracking methods does the same thing today. It maps an incoming kind to an item type, falls into an else branch that calls `BranchErrors.noWhenBranchMatched()` and returns, then creates an `EventRecord`. It sets `eventName` and fills `properties` with `MapsKt.mapOf` over an array of pairs. Finally it reads `EventDefaults.revision` into an unused local and calls `analyticsTracker3.track`. The problem is that `EventRecord`, `BranchErrors` and `EventDefaults` are not what the analytics API here works with. So I need to move all four call sites onto the event class that `track` takes, which has `eventType` and `stringParams` fields. The matching pieces are `ErrorReporter.throwNoWhenBranchMatched()` for the impossible branch and `AnalyticsTracker3.DEFAULT_FLAGS` for the static read before tracking.

The event class that fits is named `ProfessionalFeedOpenedEvent`. It is unclear why it has that name, since nothing here is about a feed. I still use it rather than inventing a new purchase-specific record. It is what the tracker accepts, and the task is to make these events reach analytics, not to redesign the event model. Renaming it or splitting it belongs to a separate piece of work. Its params field is `stringParams`. I fill it with `linkedMapOf` rather than `mapOf`, so the field gets a mutable `LinkedHashMap`. That is probably the type the field declares. Insertion order of the keys is kept either way, so key order in the tracked payload does not change.

The event names stay literally the same: `purchase_flow_started`, `purchase_flow_step_started`, `purchase_flow_step_confirmed` and `purchase_flow_completed`. Only the field they are written to changes. The pair-building logic is left alone. Step started still adds `item_count` only when `itemCount` is non-null. Step confirmed still spreads an empty array when `cartId` is null, so `cart_id` is absent rather than null. Started and completed still build fixed-size arrays of three and four pairs. `provider_id` can still carry a null `num` value as before. Whether `stringParams` tolerates null values or non-string values needs a look, because the name suggests strings while `num` is probably an integer.

In the else branches, the new helper's name says it throws, so the `return` after it becomes unreachable in practice. I keep it anyway, because the compiler cannot see that. The branch only matters if an enum gains a constant, which the existing comment about a sixth `ProfileKey` value already records. The `defaultsRevision` local stays as a static read of `AnalyticsTracker3.DEFAULT_FLAGS`, probably to force class initialization before `track`. The comment above each one still says it touches `EventDefaults`. That wording goes stale, and I should reword it at some point.

No other files need to change, provided the new event class, `ErrorReporter` and `AnalyticsTracker3.DEFAULT_FLAGS` already exist with these member names. I need to confirm that before relying on it. I also need to check that nothing else in the project still constructs `EventRecord` for these events and expects `eventName` or `properties`.

A test should capture what reaches `analyticsTracker3.track` for each of the four methods. It should assert the event type string and the exact key set and order. It also needs to pin the optional cases: `item_count` missing when `itemCount` is null, and `cart_id` missing when `cartId` is null in step confirmed. It should check that started uses `apiValue` while completed uses `wireName` for `item_type`, and that `screen_name` and `selected_payment_method` carry their arguments through unchanged.